In the SMB connectivity dialog, pressing OK closes the dialog even when saving the connectivity settings to the remote side fails. The failure is only written to the log, so the user assumes the settings took effect when they did not. On failure the user should get a message that the changes won't take effect, and the dialog should stay open so they can retry or cancel.

Right now the OK listener calls saveSettings() and then unconditionally hides and disposes the dialog. saveSettings() wraps UcSdk.getInstance().setConnectivitySettings in a try/catch. On RemoteException it only logs at SEVERE, so the caller can't tell anything went wrong. The comment on the listener even admits this. The cause is that the outcome of the remote call never reaches the caller. I could make saveSettings return a boolean, and that would arguably be cleaner. But I'm keeping its void signature and recording the outcome in a field, saveFailed. That way any other callers of saveSettings stay untouched, and I should probably check whether there are any. The field has to be set on both paths, false on success and true in the catch, so a retry after an earlier failure doesn't carry stale state.

In the listener, after saving, I check saveFailed. If it is set, I show a UcJOptionPane message using the existing "Msg_ChangesWontTaskeEffect" resource key and return before setVisible(false)/dispose(). The key is spelled oddly, but I'll use it as it exists and confirm it's present in Resources.STRINGS. Any earlier step in saveSettings that could throw something other than RemoteException isn't handled here. A test should pin down that a RemoteException from setConnectivitySettings keeps the dialog visible and shows the message. It should also check that a success closes the dialog, including a success after a previous failure.